The base fragment's lifecycle hooks have been reworked, so the search fragments, both the result lists and the recommendation/history screen, no longer fit it and won't compile. They need to follow the new hook flow. Submitting a query should still show the loading state, fetch fresh results and record history. The recommendation screen should load its content once it is set up.

Right now BaseSearchFragment overrides initView, initListeners and initData. Inside initData it calls initViewModel before setupViews, and a comment warns about that order. When a query is accepted, performSearch calls showLoading. The subclasses implement requestData and report state through updateState. The base now expects initViews and setupContent, renames the loading/empty hook to updateEmptyState and the fetch hook to refreshData, and no longer declares initListeners. I probably still need to confirm that the base now assigns viewModel before setupContent runs. If it does, the explicit initViewModel calls and their ordering comments can go in both BaseSearchFragment and SearchRecommendFragment.

I won't look for a replacement for showLoading. Instead, performSearch marks the content as loading with updateEmptyState(true, false) and then calls refreshData. History is recorded only when submitQuery accepts the query. In SearchRecommendFragment, setupContent ends with refreshData once both adapters are attached. If there is no activity, nothing is set up, and updateEmptyState already guards against a null historyAdapter. The empty initListeners methods lose their @Override. They could probably be removed, but that needs a look. SearchPodcastFragment, SearchRadioFragment and SearchEpisodeRecommendFragment switch to the renamed hooks. Tests should check two things. An accepted query triggers one loading state, one fetch and one history entry, while a rejected query triggers none. The recommend screen fetches on setup and hides history while loading or empty.